File-info resolution is split across two utility classes, FileUtils and FileUtils2. Callers must know which one offers resolveFileInfo or queryFileInfo. The URI and media-file helpers should live in FileUtils so there is one place to import and maintain.

Right now UriFileUtils handles non-remote URIs by calling FileUtils2.resolveFileInfo(context, uri) and returning the MediaFile's file, or null. The same FileUtils2 import appears in the video preview controller, SendbirdMessageSender, ChannelBackend and DownloadsUriResolver. I'm folding the FileUtils2 logic into FileUtils: the resolver chain, the extension-to-MIME fallback, getPathUri and the query helpers. That leaves every caller pointing at one class.

I'm moving the methods into FileUtils rather than keeping FileUtils2 as a thin delegate. A delegate would keep the two-class confusion alive. In this file the only edits are the import and the call site. The null handling and the remote-URL branch through BlockingCalls stay as they are.

Every remaining FileUtils2 reference has to be repointed, Kotlin callers included, and the build should confirm none is left. A test should pin down that resolveFileInfo still returns the same MediaFile, or null, for content, file and downloads URIs.